The BatchArray constructor takes two int parameters named counts and count, both documented only as "计数". Nothing says which one is the number of batches and which is the per-batch quad capacity. drawAt's parameter is called start but is a batch index. This is easy to misuse, so the names and docs should say what each value means.

Right now BatchArray(owner, texture, counts, count) stores counts in this.count, sizes the batches array with it, and passes count to every SpriteBatch as its quad capacity. The only thing telling a reader which is which is an inline comment that itself has to explain the clash. I'm renaming them batchCount and capacity and updating the Javadoc to match, in Chinese like the rest of the file. The field this.count stays as it is, since other code probably reads it. drawAt(start) only indexes this.batches, so its parameter becomes index, documented as the batch number.

This is a rename with no behaviour change, so the order of the positional arguments must stay the same. Renaming alone fixes the confusion without breaking callers. The same vague names carry through the related constructors: FrameBatchArray, SpriteBatch's capacity parameter, and GlFactory.newBatchArray. Those need the same renames so that a value keeps one meaning along the whole chain. A test only needs to check that the batch array still has batchCount entries and that each SpriteBatch is built with the given capacity.